In debug builds, every music request, including track links, user info and activation, attaches the logging interceptors to the shared Fuel manager again. After a few calls, each request is logged several times, and the log keeps growing for the life of the process. It should log each request once, however many calls are made.

Separately, when the Kuwo user-info endpoint answers with code 200 but has no "account" or no "account_data", the VIP check breaks instead of simply treating the user as non-VIP. This can stop free songs from playing. Such replies should count as "not VIP".

Today, when `abstractMediaPlayer.isDebug` is set, three places in `DefaultMusicService` call `addRequestInterceptor(LogRequestInterceptor)` and `addResponseInterceptor(LogResponseInterceptor)` on `FuelManager.instance`: the track-link path, `kuwo/userInfo` and `kuwo/active`. That manager is process-wide, and nothing ever takes the interceptors off. So every call stacks another copy, and each later request goes through all of them. The remote base service has the same pattern, and I want the same fix there.

I could add the interceptors once at construction or guard them with a flag. But the guard would be per instance while the manager is global, so two services would still double up. Calling `removeRequestInterceptor` / `removeResponseInterceptor` for the same interceptor and then adding it again keeps the fix local to each call site. It holds at most one copy no matter who added it first. This depends on `LogRequestInterceptor` and `LogResponseInterceptor` being stable single values so that removal matches by identity. I believe they are, but I should confirm. I should also check that removing one that isn't present is a quiet no-op and that the remove call returns the manager so the add can chain.

In the user-info callback, a code-200 reply does `account.optJSONObject("account_data")` and then `accountData.optBoolean(...)`. `optJSONObject` returns null when the key is missing, so a reply without `account` or without `account_data` dereferences null. With safe calls falling back to `false`, such a reply goes through `isVIP(false)` just like a non-200 reply. The same kind of gap exists in the user-info response handler, where a null token goes into `URLDecoder.decode`; that needs an empty-string fallback. In the remote service, `total`/`offset`/`limit` parsing via `optString(...).toInt()` throws on missing fields and is worth switching to `optInt`.

Tests should cover two replies. One is a user-info reply of code 200 with no account, which should still play a free song and request the track link once. The other is an account whose token is null, which should lead to the pay page rather than the login page. Routes replaced in a test need restoring afterwards so other tests see the normal backend.